The food court list screen has a back button in its header, but the screen's binding does not expose it. Code that drives this screen, such as MainDashboard, cannot reach it. That code also needs the header row itself, its container layout, and the cart bar's checkout button and item details, under the names it already uses. Without these, the back button cannot be wired up. Callers should be able to reach all of these through the binding.

Right now FoodCourtListBinding maps 9 binding slots. The slots are the root, the included cart_summary_view in slot 1, and the views listed in sViewsWithIds up to foodcourtlistview at 8. It passes them positionally into the SearchBinding constructor, ending with the drop-shadow View from bindings[2]. The back button view has no id mapping, so mapBindings never captures it, and SearchBinding has no field for it. To expose it, I map R.id.backButton to a new index 9. I raise the slot count passed to mapBindings to 10 and size IncludedLayouts to match, so the array can hold that index. Then I pass (ImageView) bindings[9] as a new trailing constructor argument. Adding it at the end keeps every existing positional argument where it is, which matters because the constructor is purely positional and several parameters share types.

In SearchBinding I add the backButton parameter and field. I also add locationHeader, pointing at the binding itself, and headerLayout, aliasing the search container, so callers can use the names they expect. ConfirmDialogBinding likewise gains checkout and details aliases. Any other subclass calling the SearchBinding constructor probably needs the extra argument too, so that still needs a check. A test should inflate the layout and assert that backButton is the view with R.id.backButton and is non-null, and that the existing fields still resolve to the same views.